When a product is handed to the reviews page in an Intent, the extras the user picked for it, such as a care pack, are gone once the Intent is written out and read back. The product should arrive with its chosen extras intact so the reviews page reflects the user's selection.

SparseArrayResp only adds Serializable to SparseArray, and its own doc says the inherited entries are not written by Java serialization. The field values are written, but SparseArray's keys and values are not, because SparseArray itself is not Serializable. So any ProductBasicInfoLogic that probably keeps its selected extras in one of these arrays comes back with an empty map once the Intent holding it is parcelled. I will give SparseArrayResp private writeObject and readObject methods. They write the size, then each keyAt/valueAt pair, and read them back with put. Values go through writeObject, so the element type still has to be Serializable. ExtendInfo and any other stored types still need a look. The class doc should change to match.

The test should do a real Intent round trip. Put a product with an ExtendInfo selected at key 1 in as "prdInfo", write it to a Parcel, rewind, recreate it through Intent.CREATOR, and assert that obtainExtendInfoSelected(1) still has the name "Care pack".